The sticker adapter inflates its cell layout, finds its views and checks which view was clicked by using raw integer resource IDs written directly in the code. These numbers are unreadable and fragile. They break silently whenever resources are added or reordered and the IDs get reassigned. The adapter should refer to its layout and views by their resource names, the same as the photo, text-menu and gradient adapters and the watermark screen, so it keeps working as resources change.

Right now `onCreateViewHolder` in `StickerAdapter` inflates layout 2131492949 and looks up views 2131296440 and 2131296527. `onClick` compares `view.getId()` against 2131296440 to decide whether the tapped cell is the sticker container. These numbers only match the resources by luck. Once the generated resource table shifts, the inflate call can pick up the wrong layout, `findViewById` can return null, or the click check can simply never match, and the compiler gives no warning. The fix is to import the app's `R` class and use `R.layout.menu_item_sticker`, `R.id.frame_container` and `R.id.icon`. In the other adapters the shared thumbnail ID is `R.id.icon`, while this layout's container is a `FrameLayout`, so it gets the frame container ID and not the `LinearLayout` container the photo adapter uses.

The `onClick` comparison has to use the same constant as the lookup. If it didn't, clicks would be ignored. I also need to confirm that the sticker layout actually declares those IDs with the expected view types, because the casts to `FrameLayout` and `ImageView` depend on it. Behaviour should stay the same: the same position-tag parsing and the same storage-path branch. A useful check is a test that inflates a sticker cell, confirms the container and thumbnail are non-null, and confirms a click on the container reaches the activity callback.